The onReceiveData handlers in HomeOtherServicesFragment and its sibling screens branch on bare numbers: 201, 208, 1 and 47. A reader cannot tell what any of these means without finding the sender. The same values are copy-pasted across many fragments and activities, so a typo or a renumbered message would slip through quietly. The handlers should say which message they mean, using the shared names for these contact codes, and keep exactly the same behaviour.

Today the handler routes on the sender class plus an int. From MenuItemRN, 201 fills the services list after accenting two descriptions, and 208 fills the highlight list. From TopAppsListAdapter, 1 starts the activity for params[1]. From HomeOtherServicesMenuListAdapter, 1 calls selectOtherAction on params[0]. From MainActivity, 47 blocks scrolling. None of this changes. I only swap the literals for the shared Param.Contact constants: MENU_LIST, MAIN_MENU_LIST, LIST_CLICK and USER_INACTIVE. I give sibling fragments and activities the same swap to LIST_CLICK, MENU_HIGHLIGHT_SERVICES, LIST_REMOVE_ITEM and similar codes, so I use those names rather than declaring private constants in each class. A per-class constant would just copy the numbers again and let them drift apart.

The risk is a constant whose value differs from the literal it replaces. That would quietly drop a branch. I need to confirm that MENU_LIST is 201, MAIN_MENU_LIST is 208, LIST_CLICK is 1 and USER_INACTIVE is 47, and that the senders (MenuItemRN, the adapters, MainActivity) send these same values, probably by also switching them to the constants. Since some call sites use switch/case, the constants must be compile-time static finals. A test should send each sender and id pair and check that the same branch still runs: the services list fill, the highlight fill, the click handling and the scroll block.